Several methods in OAuthHeaderBuilder store a result in a local variable only to return it on the next line. It is noise that static analysis flags. Return the expression directly so the code reads cleanly. Signatures and nonces must stay exactly as they are.

In OAuthHeaderBuilder, the signing method builds the key from the consumer secret and the token secret, joined by an ampersand. It calls CryptoUtils.hmacSha1Base64, puts the result in a local named signature, and returns it straight away. The nonce generator does the same. It fills a buffer with random characters, wraps it in a new String held in nonce, and returns that. Neither local is read again or adds meaning the method name doesn't already carry. So I'll return the expressions directly.

This can't change behaviour. The computation and the order of evaluation are identical, and none of the key-building or random-character logic changes. The same pattern appears in ErrorCode, UuidManager and CallbackRegistry, so I'll tidy those in the same pass. Existing tests of signature output and nonce length should pass unchanged. A test that pins a known signature for fixed credentials and a fixed base string would guard this well.